The Adivery banner at the bottom of the screen is cut off on the right. Its left edge starts at a quarter of the screen width, but it is 90% of the width wide, so part of the ad hangs off the screen. It should sit fully on screen and look centred, with equal margins on both sides, in every activity that shows it.

When main._addisplay is 1, the activity initialises the banner with AdiveryBannerAd.BANNER and adds it to the activity. Its top is PerYToCurrent(100) minus 50 dip, its height is 50 dip, and its width is PerXToCurrent(90). The left is PerXToCurrent(25), so the right edge lands at 115% of the width. The height and vertical position are fine. Only the horizontal offset is wrong: it does not fit the 90% width.

I could shrink the width to 75% to match the 25% left offset, but that leaves the banner off-centre and makes the ad smaller. Keeping the 90% width and moving the left edge to 5% gives a 5% margin on each side and centres the banner. The vertical placement stays as it is, and so does the interstitial preparation that follows.

Other activities in the project place the banner with the same AddView arguments, so each needs the same 5% offset. Any comment that describes the left edge as 25% of the width must be updated to match. A check should confirm that the banner's left plus its width equals 95% of the screen width, and that the left and right margins are equal. It should also confirm the banner still sits 50 dip above the bottom.